The time-based table cleaner can delete rows that it never exported. It exports the rows older than the retention period and then deletes rows older than the retention period. If a row crosses the age limit while the export is still running, it is deleted without ever reaching the CSV. The delete should remove exactly the rows older than the cut-off that the export used, so no data is lost.

Today the monitoring code builds the select with createStartTimeMillis(tParams.days2keep), exports the result set, and then calls clean(tableName, c). Inside clean, createStartTimeMillis(tParams.days2keep) is called again to build the delete statement. Because the cut-off is derived from the current time, the second call gives a later boundary than the first. A slow export widens the gap, and any row whose date falls between the two boundaries is deleted without being written to CSV. The fix is to compute the start time once, before the select, and pass it into clean so both statements share it. I could recompute it inside clean from some stored state, but passing it as a parameter is simpler and keeps the contract explicit. clean's signature changes, so anything that overrides or calls clean(String, Connection) probably needs updating. That still needs a look, and so does whether any subclass relies on the old form.

A test should pin down the race. Insert one row well past the retention period and one that is just a couple of seconds short of it. Override export to sleep long enough that the second row ages past the limit. Then run monitor and assert that only the young row remains. With the old code, that row would be deleted.